Forwarding a picture from chat to another conversation should work, but the code behind it in the forwarding activity refers to JSON and HTTP helpers by short, unclear names such as `e_2.a`, `c_2` and `a_2.b`. These names do not match the public API of the JSON and HTTP libraries the app uses, so this part of the project cannot be built or maintained with confidence. The activity should use those libraries through their normal, documented calls. Forwarding should behave exactly as it does now: the same upload, the same toasts and the same handling of failures.

The forwarding activity shares a picture in a fixed order. It parses the message's JSON into a `ChatPicBean`. If the file path is empty, it shows `hw_share_failed` and finishes. Otherwise it uploads the file with a progress listener that reacts once `done` is true. After a successful upload it parses the server reply into an `UploadFileResult` and sends a picture message through `ChatPresenter`. Today every one of those library touch points goes through an unclear name: `e_2.a` for parsing, `com.a.a.d_2` as the caught exception, `com.zhouyou.http.b.c_2` with a method `a` for progress, and a chain of `a`/`b` calls on `com.zhouyou.http.a_2`. I can't map any of these to the real library API with confidence, and that is the whole problem.

From its package and how it is used, the JSON library is probably fastjson, and the HTTP library is probably EasyHttp. For these I will use each library's usual names. Parsing becomes `JSON.parseObject`, and the caught exception becomes `com.alibaba.fastjson.JSONException`. The progress listener becomes `UIProgressResponseCallBack` with `onUIResponseProgress`. The request becomes `EasyHttp.post(Constants.fileDirName)`, followed by `.params("file", file, name, listener)`, `.accessToken(true)`, `.timeStamp(true)`, and then `execute` with a `ProgressDialogCallBack<String>`. On the callback, `onSuccess` replaces the first `a` and `onError(ApiException)` replaces the second, and `onError` still calls `super.onError` first. Keeping the cast to `PostRequest` around the builder keeps the chain typed the same way the current code casts it. The other option is to keep the odd names and add thin wrappers. That would keep code that nobody can read or check against the library, so I won't do it.

Each call has to mean the same as before. The parse failure must still be caught and turned into a failed-share toast plus `finish()`. The `(null, true, true)` constructor arguments stay as they are. I assume their order on `ProgressDialogCallBack` is the same as before, but that still needs a check against the library. The empty-files case must stay silent: no message, no toast, and the activity stays open. The success toast still fires from the progress listener before the picture message is sent.

There is one real behavioural point. The sequence passed to `sendMessage` is currently `DateHelper.helper.nextSequence()`. I plan to pass `System.currentTimeMillis()` so that sending does not depend on that helper. I still need to look at whether anything matches `sq` in `onSucceeded` against a counter-style sequence, and whether two forwards in the same millisecond could collide.

Other files are being brought in line the same way. Examples are the Glide calls in `LookImageActivity` and the `Schedulers.io()` call in `ChatSettingActivity`. `ChatActivity` starts this activity by class name string. Once this file builds, that call can link to `ForwardingMessageActivity.class` directly.

A test should feed malformed picture JSON and expect the failure toast and finish. It should feed an empty file path and expect the same. A simulated upload error should also give the failure toast and finish. An upload reply with an empty `files` list should send nothing and leave the activity open. A reply with a file should send exactly one type-2 message with the Gson-serialised picture.